The same "show the interstitial ad only if it has loaded" check is copied into several activities. Likewise, the open-decode-close steps for reading an asset bitmap are repeated in more than one place. Each copy has to be kept in step by hand. Both pieces of logic should live in one shared place so every caller behaves the same.

In ImageEditingActivity, onEditAction increments clickCount and then calls interstitialAd.show() only when isAdLoaded() is true. ViewPagerActivity.showInterstitialAd, the share button listener in ShareActivity and MainActivity.showInterstitialAd all inline the same guard. loadSticker opens the asset stream, decodes it with BitmapFactory, closes it and returns the bitmap. ImageHelper's folder loader repeats that sequence for each file.

I'll add a static helper on MainActivity that takes an InterstitialAd and keeps the isAdLoaded guard. Every caller switches to it. I'll also add a decodeAsset(Context, String) in ImageHelper that keeps the current sequence and still throws IOException. loadSticker and the folder loop then call it, so the folder loop's catch and loadSticker's throws clause behave as before. Taking a Context rather than an activity lets any caller use it. loadTextureBitmap probably does similar work and still needs a look. A test should check that show() is never called on an unloaded ad, and that decoding a known asset gives the same bitmap as before.